When a wallet sale reply cannot be read, the wallet payment screen only logs the error and shows the user nothing. The user should be told there was no response from the server, while the screen stays open so the payment can still finish.

Today `getSuccessData` in `WalletTransactionFragment` routes each reply by service key. For the sale branches it catches `ServiceCallException`, prints the stack trace and does nothing else. A reply like "Service Unavailable" that fails to parse therefore leaves the cashier looking at an unchanged screen with no hint that the sale did not go through. The three sale paths I'm touching are `GET_WALLETSALE`, the one just after the Freecharge account lookup, and `GET_WALLETSALE_MRUPEE`. In each catch I add a `singleAlertDialogBox` with `no_response_from_server`, an "ok" button and the "error" type. The wallet-list and other branches stay as they are. I also update the method's doc comment to match.

I avoid closing or resetting the fragment, because the OTP flow has to carry on afterwards. In `TendersTest` I feed an unreadable reply to `getSuccessData` with `GET_WALLETSALE` and check that the message shown equals the no-response string. The test then reuses the same wallet screen for the OTP step, which proves the screen was not torn down.